The view-binding code calls a local alias, `ViewLookup`, to find required child views. This alias only renames the standard AndroidX `ViewBindings` helper. It adds indirection, and readers have to find out that it isn't custom logic. I want the adapter and the intro activity to call the library helper directly, and the alias to be deleted. Behaviour must stay exactly the same.

Right now `YourJourneyAdapter` builds `GraphViewHolder` by checking its required children in order: `cardHolder`, `graphButton`, `graphTitle`, `graphView`. It updates `missingId` before each check, so a failure names the first view that is missing. Every lookup goes through `ViewLookup.findChildViewById`. `ViewLookup` is a typealias for `androidx.viewbinding.ViewBindings` in the file that also defines aliases such as `AppBuildConfig` and `IntroNavigationResolver`. It adds no behaviour. It only hides where the helper comes from. `IntroActivity` uses the same alias for `compose_view` and `nav_host`.

My plan is to import `androidx.viewbinding.ViewBindings` and call it directly at every site, then delete the alias. I could keep the alias and document it better, but a rename of a well-known library class just makes readers look it up. Other aliases in that file may name classes that really are project-specific, so I'm removing only this one. Removing the alias means every remaining use has to change in the same pass, and `IntroActivity` also drops its `ViewLookup` import. Other files probably use the alias too, so I'll search the whole project before deleting it, or the build breaks.

The order of the checks, the `missingId` bookkeeping and the generic type arguments all stay as they are. A test should confirm that the holder still builds from a complete layout. It should also confirm that a layout missing `graphTitle` still reports that ID.